Two recordings started within the same second get the same timestamped name, so the later one overwrites the earlier file. A recording should never clobber a file that an earlier one still holds; it should get a distinct name instead. Separately, starting a new recording from the result callback of the previous one should not be undone.

Today `RecordManager` records straight into `new File(filePath)`. The plugin builds names like `tmp_record_` plus a timestamp with second resolution, so a second recording in the same second writes over the first. I would rather make the recorder pick a free name than change the plugin's naming scheme. A small `freeFile` helper tries the path as given, then inserts `_1`, `_2`, ... before the extension until it finds a name that doesn't exist. The extension is only the part after the last dot if that dot comes after the last slash. Otherwise, for a dotted directory or a bare name, the suffix goes at the end. The plugin's comment about colliding names then needs updating.

While finishing, `state = RecordState.IDLE` is set only after the result runnable is posted to `mainHandler`. That runnable can run before the assignment. If the listener starts a new recording, the later assignment would then reset the new state to idle, so I set idle before posting. The plugin test's filename pattern must accept an optional `_n` suffix. A useful test would start two recordings in one second and check that both files survive.